The Javadoc on the static parse overloads in ProductTypeTemplateUpdateRequestDocument's factory describes every argument as "the file to parse". That holds only for the java.io.File overloads. The java.net.URL, java.io.InputStream and java.io.Reader overloads repeat the same wording, so anyone reading the generated docs or an IDE tooltip is told they pass a file when they actually pass a URL, a stream or a reader. Each parameter description should name the kind of source it really is. The same inaccurate wording appears in sibling request document and type interfaces, which should be corrected consistently.

In the factory nested in this interface, each parse overload has a one-line Javadoc with a single @param tag. For the overloads taking java.net.URL u, java.io.InputStream is and java.io.Reader r, with or without XmlOptions, the tag says "the file to parse". This probably comes from copying the File overload's comment to every input type without adjusting it. The method signatures and the bodies that delegate to the type loader with either null or the supplied options are correct. Only the documentation is wrong.

The fix is to change the noun in each tag while keeping the rest of the comment: "the URL to parse" for u, "the stream to parse" for is, and "the reader to parse" for r. There are two overloads for each input type, so six tags change here. I considered writing fuller descriptions covering encoding or stream closing, but the existing one-line style is terse, and claiming anything about how xmlbeans handles the source would be a guess. Matching the short style keeps the edit small and consistent. The File and String overloads should still get a look to confirm their wording is already accurate.

The sibling interfaces need the same correction. ProductTypeTemplateUpdateRequestType and TypeTemplateCreateAttributeRequestType use the same "to parse" phrasing. UpdateSystemDocumentRequestDocument, UpdateSystemDocumentRequestType and UpdateSystemAttributeRequestType use a longer form, "the file from which to load an xml document", and for those only the noun changes so each file keeps its own style. No behaviour changes, so no unit test applies. A Javadoc build with doclint enabled should pass, and each @param name should still match its method parameter.